The leaderboard backward-paging query model (with its Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries shapes) exposes its fields only as constructor properties. The other leaderboard query models are gaining method-style accessors, and shared calling code expects this model to offer the same. Until it does, that code cannot read these results the same way and will not compile.

Right now the four nested classes are bare data classes: Data holds a nullable ngpLeaderboard, NgpLeaderboard holds __typename and a nullable onNGPLeaderboard, OnNGPLeaderboard holds name and a nullable moreEntries, and MoreEntries holds __typename and a non-null leaderboardEntries of type `Request$ResourceLocationType`. The sibling query models are getting a small body of getter-style functions, so the calling code probably goes through those functions rather than the properties. I'll give these classes matching bodies. The method names are unclear and differ from class to class, so each one has to match exactly what its caller uses, and that still needs a look.

I'm adding functions rather than renaming or wrapping the properties. That leaves the constructors, equals, hashCode and copy untouched, and the JSON adapters can keep building these objects as they do now. Each accessor has to return the property it wraps with the same nullability. Only MoreEntries and NgpLeaderboard's __typename accessor hand back a non-null value. NgpLeaderboard gets two accessors, one for __typename and one for onNGPLeaderboard. A test should check that each accessor returns the identical instance or value of its property, that nulls pass through when __typename is not NGPLeaderboard, and that equality of two instances built from the same values is unchanged.